Several course-editing flows misbehave outside the happy path. A course swiped to "Deleted" in the list shows the label, but the status does not appear to be stored. Tapping a track row twice can add the track again or navigate twice. After the app goes to the background and returns, the end-of-route slider may stop trimming the route. Deleting a start mark and placing a new one can pair a live mark with a deleted one. A track list closed before its request fails should leave the map open. Each of these needs a test so the fixes hold.

Today the swipe handler in the course list only calls setStatus("Deleted") on the in-memory course and notifies the adapter. The label changes, but nothing is sent to the server, so a reload brings the course back. My existing swipe test stops at the label. I will extend it: after the swipe, let network work finish with Net.settle and read the course back with course(name), expecting status "Deleted". The fix in the list fragment is to call courseViewModel.modifyCourse on the swiped course.

For the track list, every tap installs a new observer on the route overview LiveData. Two taps mean two observers, so the track can be added to the overlay twice and navigate called twice. The map test already picks a row by date, so I will keep a reference to that row and click it twice, then keep the existing assertion of exactly one polyline. The dialog fix removes its observers when the first route arrives. The same dialog shows a Toast with getActivity() on error or failure, and once the dialog is dismissed that is null. It also never clears isLoading on error. I want a test that opens the track list offline, pops it before the request fails and checks that we are still on mapOverlayFragment. Net.offline probably wraps a block with network failures. I need executePendingTransactions on the parent FragmentManager, which I capture before navigating away, so the pop happens before the failure is delivered.

Backgrounding the map is the next case. onStop removes observers of a loaded map and, as far as I can tell, onStart does not add them back, so the slider no longer redraws. To drive this from the test I need the ActivityController, not just the activity, so start() will keep it in a field. Then I pause and stop it, start and resume it, idle, and drag the slider as before. While here, the slider slice passes end minus one as an exclusive bound and drops one point. It should pass end, matching the overlay slicing. The current assertions on the trimmed route should tell me whether that holds.

The save validation collects starts and finishes in insertion order, deleted ones included, and then walks them in pairs. If S1 is deleted and S3 added, the pair can be S1 and S2 rather than S2 and S3. I will insert live marks ahead of deleted ones, and skip a deleted pair entry that shares the live line's id. The test continues the existing "too many finishes" case: assert we stayed on the map, delete S1, add S3 at 50.79, add F3 at 50.77, save, and check the stored points. There should be two points. The start line should start at -1.28 and end at 50.79. The finish should be type 1 and end at 50.77. A random course name keeps the lookup unambiguous.

The first test also gets a second round: go back, create another course in the same activity, save it, and check that the form shows the second name. The list fragment probably contributes here. It re-observes a cached page without resetting limitStart, and it stacks scroll listeners. The fix resets limitStart in onViewCreated and clears old listeners before adding a new one. The dialog gets the same listener clearing.

The four addMark calls for two start and two finish marks now recur, so I will pull them into a startAndFinishLines helper. The new code also needs imports for Net, FragmentManager and ActivityController.